In the shift screen's GPS warning, the red used for the status panel background and the status text is written as the raw number -65536. It is hard to read and does not match how colours should be expressed. It should be stated as a readable red, with the same look on screen. The break screen's duration warning has the same problem and should get the same fix.

When the GPS constraint is not met, frm_shift sets gpsStatusPanel's background and gpsStatusText's text colour to -65536. That is the signed-int form of 0xFFFF0000, opaque red, which is exactly what Color.RED is. So I can use the Android constant, import android.graphics.Color, and nothing changes at runtime. The -6940 on gpsStatusBar has no named Color constant, so I leave it alone. Writing it as a hex literal could be a later cleanup, but I keep this change to the named-constant swap.

frm_break uses the same -65536 pair on discrepancyPanel and discrepancyMessage in its break-deadline branch, so I make the same replacement there to keep the two screens consistent. There is no logic to test. At most, a check could confirm that Color.RED equals -65536 and that the warning still renders red in both the GPS-not-fulfilled and break-deadline states.